The camera QR-scanning screen still puts every opening brace on its own line, while the project is moving to a single brace style with the opening brace on the same line as the declaration or statement (`} catch`, `} else`). The mix makes the code harder to read and review, and it clutters diffs with style noise. The scanner should be brought in line with that style with no change in behaviour. It should still open the camera, decode QR codes from preview frames, open web links or show other text, and handle failures as it does today.

The scanning activity implements both `Camera.PreviewCallback` and `SurfaceHolder.Callback`. In `onResume` it opens the camera, registers itself for preview frames and starts the preview. If that throws a `RuntimeException`, it logs the error, shows "无法打开相机" and finishes. `onPause` detaches the callback, stops the preview and releases the camera. `onPreviewFrame` builds a `PlanarYUVLuminanceSource` from the frame at the preview size and runs `QRCodeReader` on it. On a hit it unhooks the callback and passes the text to `open`. That opens `WebActivity_` for http/https text and otherwise shows the text as a toast, then finishes. Everything in this file is correct as it stands. The only problem is that it uses the older style with each brace on its own line.

I want to make a pure formatting pass. Each opening brace moves onto its declaration or statement line. `catch` and `else` join the preceding closing brace. No expression, call order or control flow changes. I could leave the file alone until someone touches it for real work. But the surrounding files are being converted in the same sweep, and a half-converted package keeps producing noisy diffs later. So I'm doing it now, while nothing else in the file is changing, and that keeps the review trivial.

There are a few places where a reformat can go wrong. The empty `NotFoundException` catch has to keep its comment explaining that it waits for the next frame. Without it, an empty handler looks like a swallowed error. `surfaceChanged` and `surfaceDestroyed` have empty bodies and must stay empty methods with their `@Override`s. The multi-line `PlanarYUVLuminanceSource` constructor call keeps its continuation indent. The Javadoc line describing the class stays as it is. I also need to keep the `try` around `setPreviewDisplay` and its null check on `camera` exactly as they are. `surfaceCreated` can arrive before or after `onResume` has opened the camera.

Alongside this, the same brace style goes onto the category fragment and the location helper. `BaseActivity` gets a protected `cartNumUrl` field, and its cart-count request uses that field instead of rebuilding the same string locally. `MainActivity` then drops its own copy of that field and its now-unused `Global` import. Those are small tidy-ups made in the same pass. Nothing in the scanner depends on them.

Since no logic moves, the check is mostly that the project still compiles and that a reviewer comparing the file with whitespace ignored finds nothing but brace placement. A manual run on a device should still confirm that behaviour holds. Scanning a URL code opens the web screen and scanning plain text shows a toast. Denying or blocking the camera still shows the error toast and closes the screen.